Across the binding classes, the constructors type their binding-component parameter as an unclear `t1.b_2`, and some files type `sIncludes` as `ViewDataBinding.i_2`. These should use the real data-binding types. Without that, the code is hard to read and may not line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect.

In AnalysisReportBinding, both the public constructor and the private three-argument constructor take a `t1.b_2` as the binding component. That value goes to `ViewDataBinding.mapBindings` with 17 slots and then to the superclass. The name says nothing about what the parameter is. The framework's type for this role is `androidx.databinding.DataBindingComponent`, so I am switching both constructor signatures to it. I am using the fully qualified name rather than adding an import, to keep the change small and matching across files. The slot count, the casts and the argument order, including the comment about slot order, all stay the same.

The same edit has to go into every sibling binding class, such as PictureItemBinding, ScoreItemBinding and the Impl classes. Otherwise callers and the superclasses would see mixed types. In the Impl classes, `sIncludes` should also become `ViewDataBinding.IncludedLayouts`. Whatever still refers to `t1.b_2` probably needs a look too, including the base binding classes and the inflate helpers. A build that compiles, plus inflating one layout through its binding, should confirm the fix.